Loading the emoji font in the background task is wired to the wrong types. The font branch takes a generic load callback and treats the provider result's loader as an emoji-compat state object, even though the font loader is what owns the lock, the loading executor and the load call. Font load results and failures should go to a callback made for fonts. The load should use the font request loader that the provider returned, running on the executor that was handed in. The same switch also keeps a few unused locals that read constants from other classes, and these should go.

In `BackgroundTask.run`, case 0 casts `task2` to `LoadCallback` and casts `result.loader` to `EmojiCompatState`. It then swaps `loadingExecutor` under that object's `lock` and calls `result.loader.load(new ProviderCallback(...))`. `LoadCallback` is really the disk-cache callback that `SourceGenerator` uses, and `ProviderCallback` is built on a `FontLoadCallback`. `FontRequestLoader` is the class that carries `lock`, `loadingExecutor` and `load(ProviderCallback)`. So the right move is to cast the callback to `FontLoadCallback`, read the loader from `result.metadataLoader` as a `FontRequestLoader`, set its executor under its own lock, and call `load` on that same reference. Going through `result.loader` again would mean the object I lock on and the object I start loading could be typed, or even be, different things.

The error handling stays as it is. If `fetch` returns null, the code throws a RuntimeException, and the catch calls `fontRequestCallback.onFailed` and shuts down `threadPoolExecutor`. Any exception thrown while setting up or starting the load ends in that same catch. On the normal path, `ProviderCallback` shuts the executor down after passing on the result or the failure. If a failure ever reached both that callback and the catch, `shutdown` would run twice, which is harmless.

The other cases declare locals nobody reads: `requestCode` from `IntentHandler.REQUEST_CODE`, `executorService` from `ExecutorHolder.DEFAULT_EXECUTOR`, and `pattern` from `ConfigValueParser.BOOLEAN_PATTERN`. `IntentHandler` now only declares `handleIntent`, so at least that read has to go. The other two are dead too, so I'm removing them. Tests should check three things: a null provider result leads to `onFailed` and a shut-down executor; a successful fetch leaves the loader's `loadingExecutor` set to the executor passed in; and the loaded font reaches `FontLoadCallback.onLoaded`.